The vehicle-switch flow calls the error-delay helper and the loading dialog through old names. Those APIs have changed: the delay is now a property, and the dialog has a single way to dismiss itself. Update the switch callback so the project compiles and the loading dialog still closes after the wait.

In the vehicle-change callback passed to onChangeNewVehicle, the code first calls selectDialog.handleChangeResult. It then waits twice ErrorDisplayDelay.getDuration(). Next it computes a rest time so the whole sequence fills out 1000 ms minus one ErrorDisplayDelay duration, measured from startChangeTime. Last, it calls loadingDialog.playExitAnimation(). ErrorDisplayDelay now probably exposes duration as a Kotlin property instead of a getter function. The loading dialog probably offers close() as its public way to dismiss, with any exit animation handled inside it. I keep the timing arithmetic exactly as it is and only change the call sites: both uses of the duration, and the dismissal call.

The rest time can come out negative when the switch is slow. delay() simply returns for values of zero or less, so no guard is needed. I still need to check other callers of getDuration and playExitAnimation across the project. A test should pin down that close() is called after the combined delays, including when the rest time is negative.